Several test classes each repeat the same steps to seed the game's config file: create the parent folder, then write the JSON text. StartTest also parses the saved config by hand, though a shared way to read it already exists. This copied boilerplate clutters the tests and invites drift. Each test should seed and read the config through one shared path, with no change to what the tests check.

Today HudTest, ConfigTest and CommandsTest each call Files.createDirectories on the parent of Game.config(folder) and then Files.writeString. StartTest writes with Files.writeString but skips the directory step, probably because its first Game.play has already saved a config there. StartTest also reads the modules with JsonParser.parseString over Files.readString, while CommandsTest.config(folder) probably already returns the parsed object, so it should reuse that. Game already owns the config location through config(folder), so a small static writer next to it is the natural home. A private helper in each test class would only copy the duplication. The writer should always create the directories. That costs nothing when the folder exists, and it makes StartTest's write safe whatever order things run in.

After this, StartTest and HudTest no longer need the Files import. StartTest also drops the JsonParser import. CommandsTest still imports Files, because it compares the raw text of the file to prove nothing was saved, and that check should stay a byte-level read. This is a refactor only, so every assertion stays as it is. The tests should pass with the same expectations: the compact MINIMAL file stays unchanged, and the speed module draws at 300 40.